On the store details screen, tapping any link inside the web content loads it in the same in-app WebView, even links to outside sites. Only our own server's pages belong there; any other link should open in the user's browser so third-party pages do not take over the screen.

Right now the WebViewClient in StoreDetailsActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. So an outside link replaces the commodity page inside the WebView. The check I want is a prefix test against Constant.BASE_URL. Matching URLs keep loading in place. Anything else goes out as an ACTION_VIEW Intent with the parsed Uri, which needs the Intent and Uri imports. In both branches the method still returns true, so the WebView never navigates by itself. I am not building an allow-list of hosts; one prefix check matches what "our server" means here. An exact prefix comparison probably misses scheme or host-case variants, and I still need to look at what BASE_URL holds.

In SellerTest I pull out the WebView and call the shadow's client with an external address. The test should confirm that the last loaded URL is still the commodity page and that the next started activity carries that URL as its data. This has to be checked before the share click, which reads the next started activity itself.